In the HUD widgets page's ping settings, the "good" and "medium" ping sliders in the right column collide with the connection status text. That text can wrap to several lines and ends up under the sliders. The sliders should sit clear of the status so both stay readable and usable.

Right now the right column of the ping detail panel puts the good-threshold slider at y + 80 and the medium one at y + 110. The connection status that renderDetail draws starts at y + 76 and wraps to as many as three lines. So the first slider starts only 4 pixels below where the status begins, and a long status runs into both controls. The cause is fixed slider positions that ignore the height of the wrapped text.

I could lay the sliders out from the measured status height. That would make them move as the status text changes, and the left-column checkboxes all use fixed offsets anyway. Instead I'll push both sliders down by the same 28 pixels, to y + 108 and y + 138, so they clear the worst case of three lines. The 30-pixel gap between them stays the same. I'll add a comment tying the offset to the wrap limit, so anyone who changes the wrapping knows to revisit it. I should still check that y + 138 plus the slider height fits inside the panel.